Four tracker services (install, launch, first recharge, user campaign) each build the same blocking tracker-event request by hand. I want that call to live in one place, so the endpoint, user id, device id and threading stay consistent and are easier to change.

Each service currently repeats the same chain: `ApiClient.get(Belmevik.getInstance().BASE_URL)`, `create(ApiInterface)`, then `trackEvent` with the user id, event name and Android id, then `subscribeOn(Schedulers.io())` and `blockingFirst()`. Apart from `UserCompletedCampaignService` passing a local `userId`, only the event string differs. I'll add one static helper in `AndroidUtils` that takes a `Context` and the event name and returns the `Response<ResponseBody>`. Each caller keeps its own try/catch and response handling. It stays blocking because every caller is an `IntentService` already on a worker thread and reads the response code or body right away. Making it asynchronous would change that flow.

Once the helper is in place, the services can drop their `Belmevik`, `ApiClient` and `Schedulers` imports. `AndroidUtils` needs `ResponseBody` and probably `ApiClient` and `Schedulers`, which I still need to check. One point to look at: `UserCompletedCampaignService` passes a local `userId`, while the helper calls `getUserId(context)`. I need to confirm those are the same value. A test should check that each service sends its exact event name with the same ids as before.